Devices whose decimal ID has the top bit of its sixth byte set (for example 140737488355328, which is 0x800000000000) are converted to seven ID bytes instead of six. The session key of such a scanned device then comes from the wrong bytes and fails to match. The ID conversion should always yield the device's six bytes, low byte first, whatever that top bit is.

`Util.decToHexString` takes `new BigInteger(dec).toByteArray()`, sizes the output to the larger of 6 and the array length, and copies the bytes in reverse. `toByteArray` returns a two's-complement form, so when the high bit of the top byte is 1 it prepends a 0x00 sign byte. For 0x800000000000 that gives seven bytes, and the reversed result ends in an extra 00. Smaller values with a sign byte, such as 128, already come out right, because the array still fits in six bytes and the stray zero lands in a slot that is zero anyway. The failure only appears once the sign byte pushes the length past 6.

My fix is to detect a leading zero in an array longer than one byte and skip it, both when sizing the output and in the copy loop. The reversal index `big.length - 1 - i` is unchanged, so with i starting at 1 the last byte still lands at index 0. The guard `big.length > 1` keeps "0", whose array is a single zero byte, at six zero bytes. I prefer this to zero-padding or truncating the output to six bytes, because an ID that really needs more than six bytes should still come through whole.

The test registers "140737488355328" through `SstInitManager.initDeviceIdMacIp`, looks the device up by IP, and checks that its session key equals the SHA-256 of the six bytes 00 00 00 00 00 80. That pins both the byte count and the low-byte-first order.